The audio layer cannot drive sound from this helicopter model. It needs one common set of queries for rotor speed, rotor positions, intensity and similar values. Each helicopter class currently exposes these under its own method names (getRotorRatio, getRelativeSpeed, getStallRate, getRotorWorldPosition, and so on), so sound code would need per-class special cases. This model should satisfy the audio emitter contract, like the other helicopter variants, so one audio path can query any of them. Its computed values and its status-message packing must stay as they are.

Today HelicopterModel2 computes everything an audio emitter needs, but under private naming. getRotorSpeed(int) returns the square root of the mean of the three rotor omegas over nominalRotorOmega. getRotorRatio(int) gives a single rotor's omega over nominal, chosen by index. getRelativeSpeed divides the mean by stallOmega. getStallRate(boolean) returns either that square-root figure or the host's fade level. Rotor head positions come from getRotorWorldPosition and getRotorLocalPosition, and the induced flow from getVelocityAtCenter and getInducedVelocity. None of these carries @Override, so nothing checks them against the audio interface.

The cleanest fix is to make the class implement the audio Emitter interface and rename each existing method to the slot it fills, adding @Override so the compiler enforces the match. I keep every method body as it is except getRotorVelocity, whose point calls change. Elsewhere only the names change, so the audio side sees the same numbers the old accessors produced. The sibling Helicopter classes are getting the same treatment, and the mapping should line up with theirs. getAverageRotor becomes getAverageOmega, getRelativeSpeed becomes getRotorSpeedFraction, getFlapAngle becomes getThrottle, getTailSaturation becomes getGain, getRotorRadius becomes getRadius, getStepCount becomes getRotorStep, and getState becomes getCount. I could write a thin adapter object instead, but that would duplicate some twenty delegating methods per helicopter class. The other variants implement the interface directly, so I do the same.

The rename that needs the most care is getRotorSpeed. Its old meaning, the square-root mean, moves to getRotorAngle, and the name getRotorSpeed(int) now belongs to the per-rotor ratio that used to be getRotorRatio. Any caller that still says getRotorSpeed would compile cleanly but get different numbers. Inside this class, getStallRate becomes getIntensity and must call getRotorAngle(0), so the true branch keeps returning the square-root figure. The crash/smoke packing in the tick code must call getIntensity(false), so it still subtracts 0.1 times the host fade level. I still need to check every external caller of the old names across the project, especially getRotorSpeed, and repoint each one by meaning rather than by name.

getRotorLocalPosition becomes getRotorVelocity, and its worldToLocalPoint calls switch to computeWorldPoint with the same arguments and cached vectors. I need to confirm in PhysicsBody that computeWorldPoint is available and does what the emitter contract expects for that slot. getForceAt becomes getRotorAngularVelocity and still inverse-rotates rotorLocalPos1. That means it reads whatever the previous velocity call left in that cache, so call order matters and should stay as it is.

Several slots are constant placeholders in this model. getThrottle and getAirflowFactor return 0, getPitchInput and getYawInput return 0, and getRotorStep returns 5. These constants carry over unchanged. Index handling also stays as before: getRotorSpeed and getRotorPosition treat 2 and 3 specially and fall back to rotor 1 for anything else, including 0. getRotorAngle ignores its index entirely.

A test should build the model with known rotor omegas and check each interface method against the value the old accessor returned. In particular, getRotorAngle(0) should equal the square root of mean omega over nominal, and getRotorSpeed(2) should equal omega2 over nominal. getIntensity(true) should match getRotorAngle(0), and getIntensity(false) should match the host fade level. A second check should confirm that the packed isCrashing value in the status message is unchanged for a given fade level. Casting the model to the emitter type and querying it through that reference also proves the audio path can use it without per-class code.